When the goods dialog opens with no goods (a null or empty list), tapping the pay button with the agreement checked crashes because it tries to read a selected item that doesn't exist. Instead, the tap should just close the dialog without notifying the listener.

Right now the pay click checks only that checkAgreementIcon is selected and that goodsListener is non-null. Then it calls goodsListener.onGoodsSelected(goodsList.get(selectedIndex)) and dismisses. The setup code only marks items and fills the button text when goodsList is non-null and non-empty. So with a null list, get throws a null pointer error. With an empty list it throws an index error. The comment near the adapter setup even admits the tap would fail. The cause is that the click path assumes a valid selection exists.

I'll extend the listener guard to also require goodsList to be non-null and selectedIndex to be less than goodsList.size(). dismiss() stays outside that guard, so the dialog still closes. I'd rather do this than disable the button, because the layout text stays as is and this keeps the change local to the click handler. I'll update the setup comment to say that the tap now only closes the dialog. A test should cover null and empty lists: no listener call and no exception, and the dialog still dismisses. With a normal list, the selected item should be delivered.